In the payment-type list, tapping a row turns its title to the primary colour and shows the red arrow. When rows scroll off and back, or the list rebinds, the highlight can vanish from the tapped row or show up on another one. The selected payment type should stay highlighted reliably, so users can see what they picked.

Right now the highlight lives only in the views. The click handler in ViewHolder resets the holders it tracks in mItgrpListPayViewHolder, then paints its own mTvTitle with R.color.primary and mIvIcon with arrow_mp_red. onBindViewHolder sets the title text but never touches the colour or icon. So a recycled holder keeps whatever look it had last, and a freshly bound row never gets the highlight back. The position-keyed holder map can't fix this, because it keeps stale holders once they're reused at another position.

I'll keep the selected index in the adapter as mSelectedPosition, starting at RecyclerView.NO_POSITION, and set it from getAdapterPosition() in onClick. onBindViewHolder then always sets both states, primary or primary_text and arrow_mp_red or arrow_mp, from whether position equals mSelectedPosition. Every bind is then correct, and nothing is highlighted until a tap. I'll leave the existing reset loop and the action logic alone. A test should tap a row, scroll it away and back, and check that only that row is highlighted. It should also check that tapping another row moves the highlight and does not duplicate it.